In RoomViewModel's message handling, the branches that check whether an incoming message concerns the current user store that result in meaningless locals like `a` and `mm`. This makes the logic hard to follow. Rename them descriptively, with no change in behaviour.

In the type 5 branch and the type 22 branch, the code compares `m.user?.id` with `checkInt()` applied to the current user's id from `UserManager.get()`. Type 5 keeps the result in `a` and then sets `Tool.roleType`. Type 22 keeps it in `mm` and then shows the kick toast and posts `true` to `isBlank`. Both booleans mean the same thing: this message is about me. The names hide that, and the comment above type 22 ("Only the kicked user reacts") has to make up for it.

I'll name both `isSelf`. Each sits in its own `when` branch block, so sharing the name causes no clash. I considered pulling the comparison into a helper, but I'm limiting this to renames so the expressions, including the `checkInt()` call, stay exactly as they are. Nothing outside the two branches reads these locals, so nothing else has to change. Existing behaviour around role assignment and kicking should hold, and that is what any test needs to confirm.